The diagnosis list fills each row from its position in the table, which it looks up item by item. It also reads key arrays and marker maps that no longer fit the diagnosis catalogue. Rows should show the right diagnosis code, its asterisk marker and its description, taken from the current catalogue data.

Right now the SetData listener casts event.widget to a Table and calls indexOf on the item to find the row. It then reads the code from AppContext.keys and checks AppContext.markedKeys to decide whether to add " *". For a virtual table, SWT already puts the row index in event.index, so the indexOf lookup is extra work and I don't need the Table import. The code should come from AppContext.diagnosisCodes and the marker from AppContext.AsteriskDiagnoses. Those are the diagnosis-specific structures, and the description already comes from DiagnosisCatalog.

I keep the catch of Throwable as it is. An index past the end of the array still leaves the row empty and does not break the table. I still need to check that diagnosisCodes is filled in the same order as the table's item count, probably wherever setItemCount is called for this list.

A test should fill the table and check three things. The row at index i shows diagnosisCodes[i]. Its label ends in " *" only when the code is in AsteriskDiagnoses. Its third column is the catalogue description.